The private observer wrapper that turns a `(Any?) -> Unit` lambda into an `Observer` no longer lines up with the `FunctionAdapter` contract, which now exposes its delegate as a getter method rather than a property. The wrapper needs to match that contract so the module builds again. Two wrappers around the same lambda must still compare equal and share a hash code.

Right now `ChangedObserver` overrides `functionDelegate` as a Kotlin property with a getter returning `function`. Its `equals` accepts only another `Observer` that is also a `FunctionAdapter` and compares the delegates, and `hashCode` hashes that same delegate. The `FunctionAdapter` this code builds against probably declares `getFunctionDelegate()` as a method, so the property override likely no longer matches anything. That breaks the build, and the `other.functionDelegate` access in `equals` breaks with it.

I am keeping the logic exactly as it is. `getFunctionDelegate()` becomes a method override that returns `function`, and `equals` and `hashCode` call it on both sides. This way the equals/hashCode pairing stays consistent. The same swap is needed in every other observer that implements `FunctionAdapter` (`FunctionObserver`, `SmsCampaignDetailObserver` and the rest), because each of them also overrides `functionDelegate` as a property. A test should check three things. Two wrappers around one lambda are equal and have the same hash. Different lambdas are not equal. A plain `Observer` that does not implement `FunctionAdapter` is never equal.